In the folder file list, choosing "view in another app" from a text file's menu needs to work end to end. It should hand the file to an external viewer with an ACTION_VIEW intent, and the viewer must get the file's real contents under its own name. This matters because users open files with other apps all the time, and without a test that flow can quietly break.

The file-jobs tests already cover copy and move from a file's menu, but nothing checks the "view in another app" entry (R.string.view_anotherapp). That action probably downloads or copies the file into a temporary location and then fires an ACTION_VIEW intent pointing at it. So there are three things I want to pin down. The started intent is ACTION_VIEW. Its data URI ends in the original file name, "viewed.txt". The temporary copy that the viewer will read holds exactly the bytes that were written, "viewed bytes". To find that copy I'll use TempFileUtils.getFile(main, name) rather than guessing a path. Then the test agrees with whatever the production code uses.

The main activity starts other activities when it opens its tabs. Before clicking, I drain shadowOf(main).getNextStartedActivity() so FileTab.next returns the viewer intent and not a leftover. I'll follow the existing pattern of folder(...), openInFileTab, click(showing(menu(...))) and a screenshot. Other files may also need changes if the action doesn't yet write through TempFileUtils or doesn't set the data URI this way. That still needs a look.